The OkHttp client manager has its own private way of posting callbacks to the main thread. It builds a new main-looper Handler every time a response, error, exception, Gson parse failure, download progress update or completed download has to be delivered. The rest of the library already has a shared helper in UIUtils for running work on the main thread. The network layer should use that shared facility as well, so that main-thread dispatch behaves the same way across the library and this class no longer depends directly on Android's Handler and Looper.

At the moment every callback path in OkHttpClientManager goes through a private static runOnMain. It creates a new Handler(Looper.getMainLooper()) and posts the Runnable. That covers several cases: the download-complete notification that passes the absolute file path to callBack.onResponse, the Gson failure branch that calls onErrorGsonException with the raw body, the normal onResponse with the parsed object, sendException, sendError and sendLoading. Each of these allocates a throwaway Handler. It also duplicates what UIUtils.runInMainThread already offers, and other parts of the project, such as the location utility, already import and use that helper.

I plan to route all of these through UIUtils.runInMainThread and delete runOnMain, along with the now-unused android.os.Handler and Looper imports. That is better than keeping the private method as a thin wrapper around UIUtils. The wrapper would just be another layer of indirection, and one consistent dispatch point is easier to reason about. The one thing I still need to check in UIUtils is how runInMainThread behaves when it is already on the main thread. If it runs the Runnable inline rather than posting it, callbacks that fire from the main thread would now run synchronously. The old code always posted. OkHttp's enqueue callbacks probably come from worker threads, so in practice it should still be a post, but the ordering could change for any code that calls these send methods from the main thread. I also need to confirm that UIUtils has its main Handler ready before the first network call.

Nothing else in this file has to change. The Runnable bodies stay exactly as they are, including the final captured variables such as path, response, body and e. The error message format built from response.code() is also untouched.

For tests, I want to check that onResponse, onError, onException, onErrorGsonException and onLoading each run exactly once and on the main looper when triggered from a background thread. I also want to check that a malformed JSON body reaches onErrorGsonException and never onResponse.